When two code notifications are showing, tapping Copy on the older one must copy that notification's own code and dismiss that notification, not the newer one. Nothing covers this case today, so a regression would reach users unnoticed.

The existing tests exercise one notification at a time: build an action with helpers like addCodeAction, fire its intent at the receiver, and check the side effects, such as the opened URL and the cancelled notification. The risky case is two pushes in a row. Android can treat two PendingIntents that differ only in extras as the same one, and a later build may then overwrite the earlier extras. The older notification's Copy button would then carry "222222" and id 2. I want a test that fails if addCodeAction ever loses per-notification distinctness. I don't want to rely on reading the code to trust that.

The test posts notifications 1 and 2 and builds the Copy action for each in order. It fires only the older intent at NotificationCodeReceiver. It then checks that the clipboard's primary clip text is "111111" and that notification 1 is gone. It could also check that notification 2 is still posted, but the test leaves that out. I'm adding only this test and no production code.